The shared coordinates that location listeners fill in sit in static fields named O.c_4 and O.d, so readers have to guess which one is latitude and which is longitude. Rename them after what they hold, so that every writer and reader is easy to follow and mix-ups are harder to make.

In QuatCapLocationListener, onLocationChanged puts the fix as strings on the activity. It then copies latitude into O.c_4 and longitude into O.d, but only when each value is nonzero, so a zero keeps the last stored reading. The Javadoc has to spell out that c_4 means latitude and d means longitude, which shows the names carry no meaning. AddressAutoFillTouchListener reads these fields. Several other listeners and MainActivity write them too, and QuarantineActivity and SelectAddressActivity read them as well, including the map link built from them. I will rename the fields to O.latitude and O.longitude instead of adding accessors or a comment on O, because a plain rename changes no behaviour.

The rename has to reach every reference across the project, and it has to be done alongside the declaration in O. That includes the qualified b.t.O uses. The comments naming the old fields change with them. The per-axis zero check stays exactly as it is. A test should confirm that a fix of latitude 0 and longitude 78.1 leaves O.latitude unchanged and sets O.longitude.